The queue type `unnamed.DeviceList` is being used as a general-purpose double-ended queue. It holds adapter types in the auto-add service, pending devices in pairing, and runnables in the choreographer dispatcher. Its name misleads, and it duplicates what Kotlin's standard collections already provide. Every user should rely on the standard deque instead.

Today `AutomaticallyAddJobIntentService` builds a fresh `DeviceList` for `adapterTypes`. It stays empty when the device has no Bluetooth class; otherwise it is filled from that class. The list is probably passed on to `ConnectionManager2.connectDevice`, which only calls `isEmpty` and `removeFirst` on it. `ChoreographerDispatcher` uses the same type for a `Runnable` queue, so it is plainly a generic deque and not something device-specific. The callers only need `isEmpty`, `removeFirst` and adding. Kotlin's `kotlin.collections.ArrayDeque` covers exactly that, so I swap the type rather than rename or wrap the custom class.

This has to land everywhere at once, or the types won't line up. That means `ConnectionManager2.bluetoothQueue`, the `connectDevice` parameter, `PairingListener.pendingDevices`, `ConnectionManager`'s construction of `bluetoothQueue`, and the dispatcher's `taskQueue`. Whether anything else still references `DeviceList`, and whether the class itself can then go, still needs a look. A test should pin down the existing behaviour:
- a device without a Bluetooth class yields an empty list, so no connection starts and `connecting` stays clear;
- otherwise `removeFirst` returns entries in the order they were added.